When a student leaves a live class, nothing asks them how the class went, so we get no signal on class quality. When a survey is active, a student pressing back should first be asked to rate the class and optionally leave a comment, and the answers should go to the backend before the screen closes. Tutors should leave exactly as they do today.

Today LiveSessionActivity has no override of onBackPressed, so a student backing out just finishes the screen. I plan to override it. If viewModel.isTutor is true or liveSessionId is 0, it falls through to the normal behaviour. Otherwise it fetches the active survey through dataManager.getLiveClassSurvey with type 1 inside lifecycleScope. If that call throws, or the survey has no surveyId or no questions, the screen simply finishes, so a failing endpoint never traps the student. When a survey does come back, a LiveClassFeedbackDialog is shown under its tag. The activity acts as the dialog's FeedbackCallback and posts the answers through submitSurvey, along with the liveSessionId. The dialog binds fragment_feedback_live_class, and its visible labels come from the question name and the ratingTexts for each rating level. The survey response model needs real fields for this.

The test in LiveClassTest should cover the full student path. It opens a class as a student, waits for the player, then calls onBackPressed. It finds the dialog by its tag and checks the question text, "How was today's class?". It sets the rating to 4 and checks that the title changes to "What could be better?". It types "More worked examples", submits, and waits for the activity to finish. Finally it asserts that the fake backend's stored answers for survey "41" are exactly "4" and the comment, in that order.